The drag-image code in DefaultTransferHandler carries needless clutter. The list branch reads the selection bounds into temporaries that are immediately copied into second variables, and the table branch declares a Rectangle on one line and assigns it on the next. Tidy this so it is easier to read, with no change to behaviour.

In the list branch, the code reads selection.getMinSelectionIndex() and getMaxSelectionIndex() into min0 and max0 and then copies them straight into min and max. Nothing else uses min0 or max0 within the lines I'm touching, so I can read the selection straight into min and max. I still need to check the rest of the method to be sure neither name is referenced further down. If one is, I keep it or point that use at min or max. After that, min and max feed list.getCellBounds and the loop from min + 1 up to max exactly as before.

In the table branch, the rectangle for a non-selected row whose predecessor is also non-selected is declared and assigned on separate lines. Merging them into one declaration with initializer changes nothing. The union of table.getCellRect(i, 0, false) and getCellRect(i, getColumnCount(), false) is still merged into the last transparent entry.

Both edits are behaviour-neutral, so no new tests are needed. Existing drag behaviour should stay identical, and a compile plus any current tests confirm it.